In the edit-vehicle dialog, a few data situations leave the screen broken. If Firebase has no colours or no models, the progress indicator keeps spinning forever. If a brand has no models, the models picker opens with the previous brand's models, or with nothing usable at all. If the dialog is opened without a vehicle, or with a vehicle that has no make, it crashes while loading brands. Empty data should finish loading cleanly, and a brand without models should offer an empty model list.

Right now each query either calls onExist or onNoExist on firebaseResultListener. onExist is where the progress gets hidden, and onNoExist is empty in this class, so when a "colores" or models query returns nothing, the progress stays on. For models there is a second problem. onNoExist leaves listModelos untouched, so after switching to a brand with no models the picker still holds the old brand's models, or null on first use. The brand loop also calls item.getMake().equals(nombre) with no checks, which throws if item is null or has no make.

My fix is to hide the progress in onNoExist. That covers every query that routes through it, and is simpler than adding a showProgress(false) next to each call. In the models query's no-data branch I reset listModelos to a fresh empty list. I only do this for models, because there the list has to track the selected brand. Colours are a global list, so for them I keep the previous list and update the comment to match. The brand match gets guards for a null item and a null make, and with them no brand is matched, so idMarca is left alone. DialogCrearVehiculo needs the same onNoExist and models-reset changes. The pick dialogs should also tolerate a null list after the system recreates them. A test should cover a brand with no models and confirm that the progress goes away and the model list is empty.